The units selection bottom sheet still depends on the old helper packages, extensions.applySchedulers and app.util.addTo, and on the short, opaque reactive helpers such as cl.a_2 and fl.a_2. Sibling sheets are being moved to the shared app.util helpers and to the reactive library's own named types. This sheet should follow, so the sheets stay consistent and keep building as the old helpers go away, with no change in behaviour.

In onViewCreated, the sheet subscribes an ActionDispatcher to the view model's subject, passing cl.a_2.d and cl.a_2.b as the error and completion callbacks. It then builds a single from the units source with fl.a_2, applies schedulers, and routes success and failure to two UnitsResultHandler instances, ids 0 and 1. The sibling sheets make the same substitution. There, cl.a_2.d becomes Functions.ON_ERROR_MISSING, cl.a_2.b becomes Functions.EMPTY_ACTION, and fl.a_2 becomes SingleCreate. Making the same swap here is the consistent choice.

For the imports, I alias app.util.bind as addTo and take applySchedulers from app.util, as the other files do. That leaves the call chain unchanged. Renaming every addTo call site to bind would be more noise for the same result. I construct SingleCreate directly rather than wrapping it in RxJavaPlugins.onAssembly, because the old code didn't wrap it either. Some other files do wrap theirs, but matching them isn't needed here. I still need to check that app.util.applySchedulers accepts this SingleCreate type and that bind accepts the view model. A test should confirm that a loaded value reaches handler 0, a failure reaches handler 1, and that the subscription is disposed with the model.